The countdown reward controller is hard to read because several names say the opposite of what they hold. When the floating reward window's default position is worked out, the screen width and the usable height are kept in variables called minX and minY, even though they are upper bounds that the window is placed inside. The controller's updateProgress takes a parameter called progress, but callers pass a content identifier. The reading screen also keeps the controller in a field named as if it were a window manager. Please make these names match what they mean, without changing any behaviour.

When the controller shows the reward window, it reads the device size from DisplayUtils.getDeviceSize. The width goes into minX. The height, minus the navigation bar height, goes into minY. It then subtracts the status bar plus bottom bar offset and a 29dp bottom offset from minY. The default saved window position is minX minus the 72dp widget size, and minY minus that same size. So both values are right and bottom edges, which are maximums. Anyone reading "min" would expect a lower clamp, and could get the drag bounds or the default corner wrong. updateProgress(long progress) just passes its argument to CountDownRewardManager. The value comes from what is probably a content id, so "progress" is misleading as well.

The fix is a pure rename. minX and minY become maxX and maxY, and the updateProgress parameter becomes contentId. The arithmetic, the preference keys (including the misspelled "key.countdown_rewrd_window" prefix, which I leave alone so stored positions keep loading) and the default values all stay the same. I am not renaming CountDownRewardManager.updateProgress itself in this file, although the manager's own parameter name probably deserves the same check. In NovelReadActivity, the field mCountDownRewardWindowManager becomes mCountDownRewardController to match its type. Every use of it has to follow: onResume, onPause, release, isReadyToReward and claimReward, onStart and show. A local count there can get a clearer name too. I should search for other references to the old field name before building.

Nothing observable should change, so there is no new behaviour to test. A check worth keeping would confirm that, with no saved preference, windowX and windowY default to width minus the widget size and to the adjusted height minus the widget size. It should also confirm that a saved position is still read back under the existing keys.